Players cannot choose the mod's spell-combat behaviours, melee or far, as a maid's task, because the maid mod is never offered them. Both should be selectable, each with its own distinct identity, so the maid mod treats them as two separate tasks.

SpellCombatFarTask extends SpellCombatMeleeTask and changes attackRange, which returns Config.farRange, as well as its attack interval. The maid mod knows tasks through an identifier and a registration hook. So I am adding an extension class that adds both tasks to its TaskManager, and giving SpellCombatMeleeTask a UID and a getUid override. The catch is inheritance: if I stop there, the far task inherits the melee identifier, and two registered tasks would share one id. So SpellCombatFarTask needs its own UID constant and its own getUid override, in the same "touhou_little_maid_spell" namespace. Splitting out a shared abstract base would also work, but it is more churn than one override. The damage handler's instanceof SpellCombatMeleeTask check still covers the far task, which stays as it is.

Tests currently build tasks with new SpellCombatMeleeTask(). They should fetch the task through TaskManager.findTask(UID) instead, which pins down that registration really happens. It is probably worth checking that the two UIDs resolve to different task instances.